The coupon and pay dialogs of NewSeriesExaminationActivity can only be reached from inside the class. Other code in the same module, such as helper files or tests, cannot get at them. That code needs to read and drive these dialogs without the app exposing them publicly.

Right now couponDialog and payDialog in NewSeriesExaminationActivity are private lazy properties built from CenterCouponItemDialog.getInstance(this) and CenterPayDialog.getInstance(this). Code outside the class cannot touch them, even within the module. The same pattern holds in the related screens, such as NewSeriesExaminationOnGoingActivity, CourseVerticalDetailsActivity and several fragments. In each, the dialogs are being opened up, in some together with a few helpers. I am choosing internal over public. It keeps the members out of the module's external API, and module-level code, probably split-out logic or tests, can still reach them.

The lazy initialisation stays as it is. Widening visibility does not force the dialog to be created early, and reading the property still builds it on first access with this activity. A test should check that accessing couponDialog and payDialog from the same module compiles. It should also check that each returns the same instance on repeated reads. Any new callers still need a look to confirm they only use these after the activity exists.